The section comments in PassportJobsTest refer to numbered "jobs" (job 1: getInstance, job 2: account login screen, and so on). The numbering has gaps, with no job 3–6 or 11 in these headers. It means nothing to anyone reading the test file, and it will drift as tests are added or moved. The section headers should name only the feature area they cover, so the file reads on its own.

PassportJobsTest groups its tests under comment headers. Each header has the form "---- job N: topic". Here N is 1, 2, 7, 8, 9, 10 and 12, so the sequence is visibly incomplete. The topic after the colon is what actually tells a reader what the following tests exercise: getInstance, the account login screen, registration, find password, logout and user info, SSO one-tap login, logs and their upload service. The numbers point to some outside list that the test file does not carry. A reader can't use them, and they invite questions about the missing entries.

I want each header to keep its topic text unchanged and simply lose the "job N:" prefix, keeping the "// ----" marker so the visual sections stay. I'm not renumbering. Contiguous numbers would still tie the file to an order that means nothing and would need upkeep whenever a section is inserted.

This touches only comments, so test names, the otherAppWithAccount helper and all assertions stay as they are. No test behaviour changes, and nothing new needs pinning down. Other sections in this file that sit between the headers I'm editing may use the same "job N" style and should get the same treatment. Other files that probably change alongside this one may carry similar numbering and still need a look.